The MD5 signing in SignAction depends on the hybridview EncryptUtil helper. We want this signing to use the project's shared MD5 utility instead, with an explicit byte encoding, so the signature computed here matches the one computed elsewhere for the same input.

Right now doMD5Sign hands the string straight to EncryptUtil.encryptMD5. The character encoding that helper uses internally isn't visible from this call. MD5Tool is the shared MD5 utility in the same package, so this action should use it. MD5Tool.md5 takes bytes, so I convert the data myself. I pick UTF-8 on purpose, through StandardCharsets, rather than calling getBytes() with no argument, because that would tie the signature to the device's default charset.

Any non-ASCII payload is where the two implementations could differ. Hex case and padding could differ too. I still need to check that MD5Tool returns the same lowercase, zero-padded 32-character hex string that callers expect. Since the import changes, I also need to confirm nothing else in this class uses EncryptUtil. A test should pin the output for a known ASCII string and for a non-ASCII string against reference MD5 hex values.